The alarm details screens use the bare number 9999 as a request code in several places. The category menu uses it when it opens an alarm list and checks for it when results come back, and the list screen uses it when it opens a single alarm's log detail. The menu closes itself when a child returns RESULT_OK with this code. Because the value is repeated as a literal in two classes, one copy can drift from the others without anyone noticing. That would quietly break the close-on-OK behaviour. The value should be defined once, given a meaningful name, and shared by every call site.

Right now AlarmDetailsMain has four branches in its click handler, for accepted, rejected, expired and remote. Each one builds an Intent to AlarmDetailsList with a bundle under "AlarmList" and starts it with request code 9999. onActivityResult then checks requestCode == 9999 and calls finish() when resultCode is RESULT_OK. AlarmDetailsList also starts AlarmLogDetailActivity with 9999, and a comment there notes that the menu uses the same code. Nothing in the code ties these literals together. They only work because someone typed the same number each time.

I plan to put a named constant in the shared Constants class under com.dravavia.assist.utils and reference it from both activities. I'll call it REQUEST_CODE_FINISH_ACTIVITY, since what the code means here is "close me when the child reports OK". A private static field in AlarmDetailsMain would tidy that one class, but AlarmDetailsList needs the same value, so it has to live in a place both can import. I'm keeping the value at 9999 so that behaviour does not change. Other request codes elsewhere in the project could collide with it, and that still needs a look before I settle on the value, but I won't renumber anything in this change. Constants probably already exists, and I only need to add the field if it is missing.

Both activities need the import, all four startActivityForResult calls and the result check in the menu need updating, and the comment in the list should name the constant instead of the number. A test should confirm that each category button launches AlarmDetailsList with the shared code. It should also confirm that a RESULT_OK result with that code finishes the menu, while any other result code or request code leaves the menu open.